The JSON adapter for `ResumeDetailResponse2` no longer builds against the model. It passes and reads `language` and `completeTips`, but the model's fields for the `"lan"` and `"dateComplete"` keys are called `lan` and `dateComplete`. Several of its `moshi.adapter(...)` lookups also do not infer a usable type.

I want the adapter to compile and to keep working exactly as before. That means the same JSON keys are read and written, the same null and missing-key behaviour applies, and the same constructor paths are used. Resume details have to keep loading from and saving to the server.

Right now the adapter matches keys against a fixed `JsonReader.Options` list, where `"lan"` sits at index 1 and `"dateComplete"` at index 7. It reads the values into the locals `language` and `completeTips`. When every defaulted parameter is present, it calls the `ResumeDetailResponse2` constructor with named arguments `language =` and `completeTips =`. On the way out, `toJson` reads `value.language` and `value.completeTips`. The model's properties are `lan` and `dateComplete`, so those named arguments and property reads point at nothing. The fix is to make the adapter use the model's names, not to rename the model to match the adapter.

I only need to rename things at the boundary. The constructor call becomes `lan = language as String` and `dateComplete = completeTips as String`. The writer reads `value.lan` and `value.dateComplete`. I keep the locals `language` and `completeTips` as they are, because renaming them would ripple through the read loop, the null checks and the defaults-constructor call for no gain. The options list stays the same, and so do the mask bits and the written key strings, so the JSON shape does not change. I also update the doc comment on `options` to say that `"lan"` fills `lan`, read into `language`, and that `"dateComplete"` fills `dateComplete`, read into `completeTips`. A later reader should not go looking for a `language` property.

The second problem is the adapter lookups. `moshi.adapter(SomeClass::class.java, emptySet(), "name")` goes through the overload that takes a reflective `Type` plus annotations and a field name. That overload's result type is generic, and Kotlin cannot infer it from a `Type` argument. So `infoAdapter`, `stringAdapter`, `intAdapter`, `tipsAdapter`, `booleanAdapter`, `infoTipsAdapter` and `intentionAdapter` each need an explicit type argument. `nullableStringAdapter` already gets its type from its declared `JsonAdapter<String?>`, so it needs nothing.

For `intentionAdapter` I choose `CareerObjectiveResponse?` rather than the non-null type. The intention field is probably nullable in the model, and its read branch probably accepts null without throwing, unlike the string fields. Typing the adapter as nullable avoids forcing a `!!` or an unexpected-null throw there. I should confirm this against the model and the read branch before settling on it. The same explicit type argument pattern is needed in sibling adapters such as the save-request and default-case category adapters, so I expect to touch those too.

For edge cases, neither rename touches the read loop. An explicit JSON null for `"lan"` or `"dateComplete"` still raises the same unexpected-null error as before. A missing key still leaves its mask bit set and takes the defaults-constructor path. That path passes arguments by position, so the property rename should not affect it, though I'll check the parameter order it assumes against the model's current constructor. Unknown keys still hit the `-1` branch and are skipped.

A test should round-trip a full payload that includes `"lan"` and `"dateComplete"`. It should assert that the values land in `lan` and `dateComplete` on the parsed object, and that `toJson` emits them under the same two keys. A second case should omit `"dateComplete"` to exercise the defaults path and check that the default is applied. A third should send `"lan": null` and expect the unexpected-null error naming that field. I also want one case each with `"intention"` set and with it null, to pin down the nullable adapter choice.